The share popup in MycardActitivy is hard to follow because of its local variable names. The popup's avatar view is held in `iv` and its description text view in `tv`. These short names sit next to `ivcard`, `iv_qr` and `tv_qrcodinfo`, so a reader has to trace each `findViewById` to see which view is meant. I want those locals renamed so each one says what it holds. How the popup loads images and fills in its text must not change.

In the share-popup code, `iv` holds the ImageView found by `R.id.roundimgview`. When `t.icon` is non-null, that view gets the icon through `ImageViewUtil.loadImageUrl`. `tv` holds the TextView found by `R.id.tvDesc`. It shows `sendu_acard` or `giveme_acard` depending on `isSend`, and each branch also sets `tv_qrcodinfo`. Nothing is broken. The cost is readability: in a block that already has `ivcard`, `iv_qr`, `tvdetials` and `tv_qrcodinfo`, the generic names say nothing about which view they refer to.

I'll rename `iv` to `ivIcon`, since it is the view the icon loads into. I'll rename `tv` to `tvDesc`, matching its view id. Both are local to this block, so I only need to change where each is declared and the few places it is used: the `ivIcon!!` argument and the two `tvDesc?.text` assignments. I'll keep `tvDesc` as a `var` rather than turning it into a `val`. That keeps the change a pure rename with no side effects. Other activities are getting the same kind of cleanup of one- and two-letter locals, so this fits that direction. I won't rename `ivcard`, `iv_qr` or `rl_smg` here, to keep the scope small.

Behaviour stays the same: the null-safe calls, the non-null assertion and the `isSend` branches are untouched. There's no logic to unit-test. A compile, plus a manual check that the popup still shows the icon and the correct send or request text, is enough to confirm nothing changed.